In the system announcement list adapter, the item being bound is held in a local variable called `appeal`, even though it is a `SystemAnnouncement`. The misleading name makes the row-binding code and the click-through to the announcement detail screen harder to read. The variable should carry a name that matches what it holds, with no change in behaviour.

The adapter's `getView` takes the `SystemAnnouncement` at `mPosition` from `mListAppeals` and stores it in a final local named `appeal`. It then sets the title, time (`getFstime`) and content (`getGcontent`) text. It shows the read icon when `getStatus()` equals "1" ignoring case and the unread icon for anything else, including null. An anonymous click listener captures the same local to pass `getId()` as the `INTENT_KEY_TRANID` extra to `SystemAnnouncementDetailActivity`. The name probably carried over from appeal-list adapter code and no longer fits. I am renaming the local to `announcement` and updating every use, including the one inside the listener. Because the variable stays final, the capture still works.

I am leaving the list field `mListAppeals` alone for now. Renaming a field touches more of the class and may ripple further, so that step still needs a look of its own. I am making similar local renames in sibling screens, `reject` for a `Reject` and `imageView` for an attachment view, and `bjkz` to match `getBjkz`. This is a pure rename with no behaviour change. Any check should still confirm that the status "1", other and null icon cases and the tranid extra passed on click stay exactly as they are.